The view-binding observables in the rxbinding package, the click one among them, are written against types with unreadable short names such as t_2, y_2, tf.a_2 and ee.b_2, and they call methods like i1, e and d. Nobody can tell what contract they fulfil or maintain them safely. They should be expressed in terms of the real RxJava, RxAndroid, RxBinding and Kotlin types, with unchanged behaviour.

ViewClickObservable extends t_2 and overrides i1(y_2). It first gates on ee.b_2.a(observer), then installs a ViewClickListener as the view's click listener. That listener extends tf.a_2. Its e() clears the click listener, and onClick emits v_2.a to observer.e when d() is false. From the structure these are clearly RxJava's Observable.subscribeActual, Observer.onNext, Kotlin's Unit.INSTANCE, RxBinding's Preconditions.checkMainThread, and MainThreadDisposable with its onDispose and isDisposed. So I rename to those types and methods and leave the logic alone. That includes the choice to null out the click listener on dispose, even if someone set another one later, which the existing comment describes.

I don't want to wrap or adapt the odd types, because that keeps the confusion. Direct renaming makes the class a real Observable that RxJava can subscribe to. The sibling observables for global layout, layout change, attach state and menu item clicks need the same treatment, with Function1 replacing vg.l_2 for the menu handler. Other callers of these classes probably need a look too. A test should subscribe on the main thread, perform a click and expect a single Unit emission. After dispose, it should check that the view's click listener is cleared and nothing more is emitted. It should also check that subscribing off the main thread yields an error instead of registering a listener.